The QR-code save test drives the screen through Robolectric's shadow menu click on R.id.qrcode_save instead of the way a user would, by tapping 保存 in the action bar. It should press the visible 保存 text and still check both toasts, so that a broken action bar item gets caught.

Right now the test calls shadowOf(phone.activity()).clickMenuItem(R.id.qrcode_save) twice. The first call expects the toast 保存在相册中 and the second expects 已存在相册中. That call goes straight into the menu handler. It would still pass if the item were never inflated, hidden, or given the wrong title. The ChatTest tests are being moved the same way, to tab-bar clicks, pressBack and clicking rows instead of setCurrentTab, finish() and hand-built intents. This test should follow that pattern.

I'll first wait with soon() until phone.texts() contains 保存. The action bar may render after QRCodeActivity is already the current activity, so a plain click could miss it. Then phone.clickText("保存") is used for both saves, with the same toast assertions and the external storage still set to mounted. I'll probably need to check that the action bar item's text is exposed to phone.texts(). If it isn't, the wait times out. The test then pins the real path: the item is visible and tappable, the first save says 保存在相册中, and the repeat save says 已存在相册中.